The base activity and its subclasses use names that hide what things are. The static image cache is called a "data cache", and the session-timeout helper is called a "lifecycle listener". The preference accessors are named as if they toggled a generic "flag", though they really control single-location mode. Readers of HomeActivity or CheckInLoadTask cannot tell what `isFlagSet()` means without digging. I want these members renamed to say what they are. Behaviour must not change. All callers across the activities and helpers should be updated so the project still builds.

AbstractGarconActivity holds a static `ImageCache` in a field called `dataCache`, exposed through `getDataCache()`. It is built from the application context on first creation, and `onResume` resets its fit-width setting each time. It also owns a `SessionTimeoutHelper` named `lifecycleListener`, which records the pause time in `onPause` and calls `redirectIfSessionExpired` in `onResume`. `setFlagPreference` and `isFlagSet` are thin wrappers around `AppPreferences.setSingleLocationMode` and `isSingleLocationMode`. None of these names matches its type or purpose, so the code is harder to read than it needs to be.

I am renaming each member to match what it holds: `imageCache` with `getImageCache()`, `sessionTimeoutHelper`, and `setSingleLocationMode` / `isSingleLocationMode`. I am also collapsing the setter into a single call on `getAppPreferences()`. I considered keeping the old accessors as deprecated delegates, but they are protected and only used inside this app, so updating the callers directly is cleaner. The call order in `onCreate`, `onPause` and `onResume` stays the same, including the lazy creation of the static cache and the per-resume `setFitWidth(false)`. Because of that, nothing changes at runtime.

Several other files have to follow. CheckInLoadTask calls the old preference setter and `getDataCache()`. While I am in that file, I will drop its local `GridView` alias and unused import, and switch it to the renamed `api` field on the activity. KarteDetailActivity uses `getDataCache()` twice. HomeActivity uses `isFlagSet()`, and its comment should speak of single-location mode. EinstellungenActivity has its own `lifecycleListener` field, which I will rename to match. Other subclasses may reference the old names too, so the compiler is the real check. There is no new logic for a test to pin. A build, plus a quick pass over the single-location and multi-location check-in paths and the image fit-width behaviour on the detail screen, should confirm that behaviour is unchanged.